The test that walks through adding more tickets from the apply screen never exercises two parts of the manual-entry sheet. First, the help button beside the ticket field, which explains where the serial number is printed, and whether closing that help returns the user to the field. Second, entering a serial that the server already knows as registered, which should raise an error dialog telling the user the ticket was already added. Both paths are untested today, so they could break without notice. Please cover them in the existing flow, before the check for an unknown serial.

The test already opens the manual-entry sheet, waits for the ticket-number field `ttb_tie_ticketNumber` and grabs the `btnNextToApplyLottery` register button. From there it goes straight to a serial that is no ticket, "SN000001", and expects the server's message under the field. Nothing touches the help button on the sheet, and the "ticket already added" answer from the server is never driven. I want both steps at this point, so the rest of the flow still continues from the same sheet.

For the help, I tap `helpAddManuallyTicket`, look up the shown fragment by the tag "id10_explain" in the activity's support fragment manager, and tap its `bt_id10_close` button. The check is that the fragment is no longer added, meaning it was dismissed and the sheet is back in front. That tag and the close button id probably need confirming in the code that shows the help. The shared local test server may also need to answer "SN000000" as already added; that needs checking.

For the duplicate ticket, I set "SN000000", idle the main looper, and remember `ShadowDialog.getLatestDialog()` before tapping register. The request is asynchronous, so I wait until a newer dialog exists and is an appcompat `AlertDialog`. Comparing against the earlier dialog matters because the bottom sheet or the help is itself a Dialog and would otherwise satisfy a plain "latest dialog" check too early. Then I read the title from `androidx.appcompat.R.id.alertTitle` and compare it with the string `lottery_dialog_error_ticket_added_title`. Checking the title rather than the message keeps the test independent of server wording.

Finally I press the positive button so the alert is gone and the later "SN000001" step runs against the sheet as before. I need new imports for `assertFalse`, `Dialog`, `DialogInterface`, `TextView`, appcompat's `AlertDialog`, `DialogFragment` and `ShadowDialog`. The cast to the appcompat `AlertDialog` probably needs checking: if the app builds the dialog with the framework class instead, the instanceof wait would never pass.